The proxy authentication prompt does not fit the rest of the proxy handling. Proxies are configured and loaded as a list of proxy servers, but the prompt still expects the older proxy-settings type. It is also built around the repository URL and an authentication-result object, not the server and the connection-failed page. The prompt should take the configured proxy list and the server, and return the proxy the user picks. Cancelling must still abort authentication.

Today AuthenticationTask is a BlockingResultTask typed on AuthenticationResult. Its createHandle builds that result from session.getRepositoryUrl(), a ProxySettings collection, the current proxy entry, the password options and the owner's authSettings. createConnector then copies result.getProxy() back onto the repository. The configuration registry, RepositoryProfiles and the SvnAuthHandler interface are moving to a ProxyList for the "Proxies" node. The prompt object the user answers is the connection-failed page, which wants the server rather than the URL. So the task's generic type, its createHandle, the targets field and the constructor all have to move to ProxyList and ConnectionFailedPage together. I could wrap ProxyList in the old settings type, but that would keep two views of the same proxies alive, so I would rather retype everything consistently.

Some behaviour must stay fixed. A null handle still means the user cancelled, and createConnector turns that into an SVNCancelException. authSettings is still read in createHandle, not when the task is built. createConnector already returns null before building the task when authSettings is null. It has to read getSelectedProxy from the page. ProxyList.getProxies probably yields untyped elements, so the loop that sets the prompt context has to cast each one to ProxyServer. A test should check three things: the page receives the server and the same proxy list, a dismissed prompt raises the cancel exception, and a confirmed prompt sets the selected proxy on the repository.